The publish screen's tests cover posting a dynamic with a photo and refusing to post without one. Nothing checks the "who can see" choice. A parent can limit a dynamic to the teachers only, and if that choice were lost on the way to the server, a private post would quietly go out to the whole class. I want a test that covers this path: pick "teachers only", check the label the publish screen then shows, and check that the saved dynamic carries that restriction. Adding it should not break the existing upload test when both run in the same test JVM.

Today SendBlogActivityTest has two cases. The first opens SendBlogActivity from the plus menu, starts uploads and types some content. It then picks a photo by tapping the add tile, choosing "照片" in the dialog, and feeding a SEL_FILE_MODEL bundle back as the picker's result. Finally it publishes and inspects the request. The second case checks that publishing is refused without a photo or video. Neither case touches rl_who_can_see, so the visibility choice has no coverage.

The new case walks the real flow. Tapping rl_who_can_see should start WhoCanSeeActivity. That screen loads the class's students and teachers from /api/Student/GetClassStudentAndTeacherByIdV4 with the query studentId=STUDENT_ID. I wait for its recyclerView, which lives under com.eldevio.media.R, to hold two rows. Then I tap llTeacher and tvDone. The screen should be finishing, and tvSeeCanName on the publish screen should read "仅教师可见". The "publish" data folder probably needs a canned answer for that endpoint with a teacher t-9 and a member u-1002. I still need to check that the answer is there and gives exactly two rows.

A dynamic can't be published without media, so this case also has to pick a photo. The existing case does that in about ten inline steps. I'd rather not copy them, so I'm moving them into a private static helper, choosePhoto(send, name), that takes the file name. The first case then calls it with "strawberry.jpg" and the new one with "class.jpg". The steps stay the same: the add tile, "照片", then the picker result.

The hard part is uploads. Part7Host.startUploads currently builds a fresh ObjectStorage on every call, and stop() shuts that storage's socket down. The app, however, keeps the OSS client it builds first through ALiOssConfig. A second test in the same JVM would repoint the endpoint, but the client would probably still talk to the first storage, which is already closed, so the upload would fail. One option is to reset ALiOssConfig between tests, but that means changing app state to suit the tests. Another is to give each test its own JVM, which is heavy. I'll make the storage a single static instance per JVM, created on first use, and clear its calls on each startUploads so tests can't see each other's uploads. The storage's stop() and its call from Part7Host.stop() go away. The standIn is still stopped and the platform.url property is still cleared. startUploads still waits for a non-empty endpoint, points it at the storage, and builds the client.

The ordering matters in the new case. The visibility is chosen first and the photo after, so the test also shows the choice survives the trip back to the publish screen and a later picker result. A pump of 100 ms follows tvDone before checking isFinishing. Publishing then has to reach /api/Album/AddOrUpdateHomeMood, which I wait for rather than assume.

The body assertions pin what matters: "IsPrivate":1, the teacher t-9 with IsVisible true, and u-1002 with IsVisible false. Matching "UserId" followed directly by "IsVisible" depends on the serializer's field order. That is acceptable here because it ties each flag to the right person, and a looser check would miss a swap. The test also pins the query sent to the people endpoint, the finished chooser and the label text. The new code needs the TextView and RecyclerView imports.